Once the closings screen offers a Log in button, a successful login from it opens a fresh closings screen on top of the old one. Back then lands on the login form and an outdated closings screen. A successful login should instead return to the existing closings screen, now signed in.

Today ClosingsLoginActivity's onResult starts ClosingsActivity with a plain intent. The closings screen now shows a Log in button that opens this login screen, so the flow becomes closings, then login. A plain start pushes a second ClosingsActivity above the login screen, which leaves the login form and the first closings screen in the back stack. I want the existing closings instance brought back with everything above it cleared. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP keeps the closings instance that is already there instead of recreating it. Because ClosingsActivity reloads in onResume and sets the Log in button's visibility from isLoggedOut, returning to it should hide the button and refresh the rows. Calling finish() on the login screen would also work, but only if closings is always the screen below it. The flags also cover the case where login was reached some other way. The class comment should say the login goes back to the closings screen.

The test should start from ClosingsActivity and tap its Log in button, then run the login with a wrong password and check the error. After that it logs in successfully and asserts that the started intent carries CLEAR_TOP. Resuming the original closings controller should then show the Log in button as GONE.